The window callback wrapper discards the results of `dispatchKeyShortcutEvent`, `onCreatePanelView` and `onMenuOpened`, so the system never sees the app's real answers. Keyboard shortcuts, custom panel views and menu opening can then misbehave. The wrapper should pass these results through unchanged.

`WindowCallbackWrapper` forwards every `Window.Callback` method to `wrappedCallback`. Most methods do this inside a try/catch that logs with `LogMgr.e`. In `dispatchKeyShortcutEvent` and `onCreatePanelView`, the delegate is called but its result is thrown away. Execution then falls through to whatever value the method returns after the catch block, probably false or null. `onMenuOpened` has no try/catch at all and always returns false, so the system treats every menu as refused. The wrapper is meant to be transparent, so each of these needs to return what the delegate returns.

The smallest fix is to return the delegate's value from inside the try. The existing fallback after the catch stays as the answer when an exception is caught, which keeps the logging behaviour. I leave `onMenuOpened` without a try/catch, as it is now, and only return the delegate's value. Tests should use a stub callback that returns true or a specific View, and check the wrapper returns that same value for each of the three methods.